The code that turns on the XMPP chat connection still reads and writes its state through older helpers: the chat method, the "XMPP activated" flag, the server domain, the event log and the activation request. The rest of the app probably keeps these values and calls elsewhere now, so the two can disagree. If they do, the app may ask the server to activate XMPP again, or fail to connect after activation succeeds. The connection setup should use the same settings, stored flag, logger and network call as the rest of the app, with the connect-or-activate behaviour kept as it is.

Today `enableXmpp` works like this when the device is online. It checks that `ChatSettings.getChatMethod()` is `ChatMethod.XMPP`. It then asks `AppPreferences.getInstance().getXmppActivated()` whether the account is already activated. If it is, the method returns early when `RoosterConnectionService` is already connected or connecting. Otherwise it starts the service directly or through a WorkManager job, depending on `AppUtil.shouldUseWorkManager()`. If the account is not activated, it calls `ApiClient.INSTANCE.getApi().requestXmppActivation`. That success goes to `handleServerResponse`, which parses `response.getBody()` into a `ServerJson`, sets the activated flag to 1 and calls `enableXmpp(null)` again.

The problem is where these values live. I want this class to read the chat method through `AppSettings.GetChatMethod(context)`. The activated flag should come from `SecureSharedData` under the key "xmpp_V2" with a default of 0. The server domain should come from `AppPreferences.getInstance().getDomainName()`. Logging should go through `app.helpers.Logger`. Activation should go through `MainNetwork.Enable_XMPP(context, ...)`. If I moved only some of these, the read and the write of the activation flag could end up in different stores. Then every call would look unactivated and hit the server again. So the read in `enableXmpp` and the write in `handleServerResponse` have to move together, to the same key.

`MainNetwork.Enable_XMPP` hands back the raw response, probably as a string. So `handleServerResponse` takes a `String` and passes it straight to `Public_Function.CreateObjectFromJson`, with no `getBody()` step. `handleServerResponse` is static and has no context, so the write uses `Application.getContext()`. The existing try/catch that swallows exceptions stays. A malformed or null body still leaves the flag unset rather than crashing. A null parse result or a non-zero `getError()` does nothing, so a later call will request activation again.

I am deliberately not changing the behaviour around the callback. On success the flag is written before the second `enableXmpp(null)`, so that call takes the connect branch, and no callback reaches the caller. The error path still goes through the failure handler and `notifyCallback(callback, false)`. That handler's name needs a look so the lambda and the method agree. `resolveServerDomain` keeps using `AppUtil.matchesPattern`, which never matches null. So an empty or missing domain from `getDomainName()` still falls back to the default domain. The early return on CONNECTED or CONNECTING is untouched, so repeated calls still do not start a second connection.

Around this, `network.ApiClient`, `network.ApiResponse`, `EventLogger` and `ChatSettings` are no longer imported. `AppUtil` provides the `shouldUseWorkManager` and `matchesPattern` helpers this class calls. I still need to check that any other code that writes the activation state, or resets it on logout, uses the same "xmpp_V2" key. Otherwise a stale 1 could skip activation for a new account.

Tests should cover these cases:
- With the chat method set to XMPP and the stored flag at 0, the activation request is made and no service is started.
- A response whose parsed `getError()` is 0 stores 1 and leads to a start attempt.
- A non-zero error or unparsable text leaves the flag at 0.
- With the flag at 1 and the connection state CONNECTED or CONNECTING, nothing is started.
- A network error calls the callback with false and logs the failure.
- A saved domain that does not match the pattern resolves to the default.